The two exception handlers in MainActivity that report an unreadable file hold the same user-facing error text in locals named `t1` and `txt1`. These names tell a reader nothing and differ for no reason. The text should sit in a clearly named local so the handlers are easy to read and compare. Logging and the dialog must behave exactly as they do now.

In MainActivity there are two catch blocks for file access failures. Each builds the same message: the `filenotaccess` string, the `Check_all_you_Texture_exists` string, then the exception's `toString()`, separated by blank lines. The first stores it in `t1` and only passes it to `Messages.log`. The second stores it in a final `txt1`, logs it, and, when `isFinishing()` is false, posts a `MessageTask` with it on the UI thread. The names are meaningless. Their mismatch suggests the two blocks differ when they don't.

I'll rename both to `message`, keeping `final` on the second because it is already declared that way. Each variable lives in its own catch block, so the shared name cannot clash. I could pull the string building into a helper, but this is a naming cleanup, in line with similar parameter renames elsewhere, so I'll keep the scope small. The string's content, the log call, the `isFinishing()` guard and the `MessageTask` argument `1` all stay as they are. Behaviour is unchanged, so this needs no new test. A compile plus a quick check that the dialog still shows the same text is enough.